The place selector's search panel does not expand properly when it is revealed. The animation grows to a wrong or unpredictable height instead of filling the space available. The panel should animate open to the correct height for its container, so the results list is fully visible.

In setVisibleWithAnimation I make mSearchLayout visible and call measure on it. Then I read mRecyclerView's measured height as the animation target, set the layout height to 1 and grow it from there. The bug is in the measure call. It passes ViewGroup.LayoutParams.MATCH_PARENT for both arguments. That is a layout-params constant, not a MeasureSpec. As a spec, -1 decodes into a mode and size that have nothing to do with the real container. So the children, including the recycler view, get measured against nonsense, and targetHeight comes out wrong.

The fix is to build proper MeasureSpecs from the parent's current width and height with EXACTLY, which is what the layout would give the panel anyway. I take the parent as a View, which assumes it is one. If the parent has not been laid out yet, its size is 0 and the target will be 0. Whether that can happen here still needs a look. A test should check that after the animation, the panel's height matches the recycler view measured inside the parent's bounds.